Across the app's forms and alerts, the CommandListener and ItemCommandListener callbacks use placeholder parameter names like arg0 and arg1. These say nothing about what the values are, and where the listener compares the command against cmdRetry, cmdSearch or cmdCancel, the checks read poorly. The goal is descriptive parameter names in every such callback in the location/search screen, matching the rest of the app. Behaviour must stay exactly the same.

In this screen several anonymous listeners implement commandAction with arg0 and arg1. These include the item listener that opens MapViewUI for a location, the alert listeners that check isFromFailure and retry with execute(searchAddress, -1), and the form listener that branches on cmdSearch and cmdCancel. The class's own commandAction already calls its first parameter command, but its Displayable is still arg1. I'll rename the Command parameter to command, the Displayable to displayable and the Item to item. Every use of arg0 inside those bodies must follow, so the cmdRetry, cmdSearch and cmdCancel comparisons become comparisons on command. The other forms, such as IntroductionForm, CategoriesListForm, SettingsForm, AddNewAsset, UpdateAsset, UpdateCategoryForm and AddContactsForm, get the same treatment so the naming is consistent. In the listeners that already use c for the command, I only rename the Displayable.

I'm renaming in place rather than extracting shared listener classes. The goal is readability, and restructuring would put behaviour at risk. The main risk is shadowing. In these anonymous classes a parameter called command or item could hide an enclosing field or local with that name. That would silently change which variable a reference resolves to, so I need to check each scope for an existing identifier named command, displayable or item. Because nothing observable changes, a test only needs to confirm that the code compiles and that the retry, search, cancel and map navigation paths still reach the same screens.